When a mail folder fetches messages with BODY or STRUCTURE, the message parts can still be read only from the server. Once the folder is closed, opening an attachment or reading the body fails. Messages fetched this way should remain fully readable after the folder is closed.

Right now fetch builds a javax.mail FetchProfile and then, for any of BODY, BODY_SANE or STRUCTURE, sets each message's node from streamingBody(). The content itself is pulled from the server lazily when a part is opened. That is the problem: the Message stays tied to the open folder, so reading parts after close probably throws. The fix is to have the message replace itself with an in-memory MimeMessage copy when BODY or STRUCTURE is asked for. MailMessage.copy does this; it keeps the flags and also updates the part reference, so message has to stop being final.

BODY_SANE alone stays lazy. It is meant to be cheap, and copying would pull the whole message. The copy happens before setNode, so streamingBody reads the copy. A MessagingException from the copy is wrapped the same way as other failures, and the javadoc needs to say all this. A test should close the folder after a BODY fetch and then read an attachment, and it should check that the flags survive the copy.